Searching cards with a card type filter set to a value that matches no known type, such as -1, does not reliably come back empty today. It should return an empty list, neither failing nor dropping the filter, so clients can rely on an exact-match result.

In the card search, byCardType probably maps the incoming integer onto a known set of card types. When the number matches none of them, the lookup likely yields nothing, and the code then either throws, which surfaces as a server error, or treats the missing type as "no filter" and returns every card that matches cardParameter. Both are wrong. A filter the caller asked for has to narrow the result, and a type that does not exist narrows it to nothing. The other filters in the same test (company, station, cardFormat) already narrow the result this way.

I would turn an unknown type into a condition that matches no row. I would not reject the request, because this is a read, and the user tests keep an unknown card format on write. The test should search with cardParameter "q", which alone finds Q1, together with byCardType -1, and expect an empty list rather than an error or Q1.